The public logging helpers in Logger name their parameters `a_p` and `a_e`. That tells a caller nothing about what belongs in them. Someone reading the signature of `i`, `w`, `e`, `f`, `d` or `logEnd` in an IDE hint cannot tell that the third string is the action's parameter text and that the optional fourth string is extra action context. The parameter names should read clearly and match the fields they fill on the log record. Behaviour and the set of available overloads must stay exactly as they are, so existing callers keep working.

Every public logging helper in Logger except `logEnd` funnels into the private `log`, which calls `logParam` to build a TIWLogParam and then hands it to `logger.log`. `logEnd` builds its own TIWLogParam and passes it to `logger.logEnded` along with the bot flow. Through this whole chain the caller's strings travel as `a_p` and `a_e`. Inside `logParam` and `logEnd` they end up in `param.actionParam` and `param.actionExt`. So the cryptic names are only abbreviations of the fields they fill, and nothing in the signatures spells that out.

What I want is for each signature to describe itself. The clearest names are the ones the record already uses, `actionParam` and `actionExt`. A reader can then see straight away that `i(module, action, actionParam, actionExt)` fills those two fields. In Java a parameter name is not part of the method signature, so renaming them changes no overload and no call site. Callers compile unchanged, and the binary interface stays the same.

I considered a wider cleanup that would also turn `error_code`, `error_desc` and `error_stack` into camelCase. I'm keeping this pass narrow to the two names that are actually unreadable. The error parameters already say what they hold, and touching them would roughly double the churn without clarifying anything. I'm also not adding a wrapper type or changing how parameters are ordered, since the task says behaviour and the overload set stay as they are.

I need to be careful with the local-versus-field ambiguity. In `logParam` and `logEnd` the new parameter `actionParam` has the same name as `param.actionParam`. That is fine because the field is always reached through `param.`, never as a bare name, so no shadowing problem arises. The rest of the logic has to carry over exactly. `logEnd` still wraps the value in parentheses and falls back to an empty string when it is empty. It still uses the user agent from `TCICManager.getInstance().getConfig()` when `actionExt` is empty. `logParam` still leaves `actionExt` unset in that case. Every overload keeps its level number, and where one passes a literal it keeps that too: `e` with three arguments still passes -1 and an empty description, and the others keep their 0 or null values.

Every occurrence has to move together, so no body is left referring to a name that no longer exists. That covers the three `e` overloads, the `f` variants, `w`, `d`, the three `i` overloads, `log`, `logParam` and `logEnd`. A leftover reference would be a compile error, so the compiler will catch any I miss. Javadoc that mentions `a_p` or `a_e` would need updating as well, which is probably worth a quick search.

Since behaviour does not change, the tests should pin down exactly that. A call to `i` with both strings should produce a TIWLogParam with level 2 and the given `actionParam` and `actionExt`. A three-argument `e` should carry level 4, error code -1 and an empty `actionParam` when given null. A `logEnd` call with an empty ext should wrap the param in parentheses and fall back to the configured user agent. If such tests already exist, they should pass unchanged.